The bottom-navigation presenter no longer builds. Several screen destinations it opens from deep links and reply notifications are not currently available: the news rubric screen, the paged news details screen, the profile comments list and the user details screen. The app needs to compile and run again while those destinations are out of reach. Deep links should still switch to the correct tab, but should not try to open the missing screens. The existing navigation logic should be kept in the file, clearly marked and easy to find, so it can be restored once the destinations exist again.

The presenter turns incoming URIs into navigation. For a rubric link it selects the news tab, reads the `rubric` query parameter with a non-null assertion and pushes `NewsRoutes.rubric(RubricParams(rubric, "", true))` onto that tab's router. For profile links it selects the profile tab and pushes either `ProfileRoutes.commentsList()` or `ProfileRoutes.userDetails(...)`. The user id comes from the text after "profile/", with non-numeric input giving 0L. A delayed path uses a 200 ms `Completable` to push the comments list. The news-details helper and `openReplyDetails` both push `NewsRoutes.detailsPaged(NewsDetailsParams(...))`. Every one of these goes through `tabsContainer.screenForTabIndex(tabNum).getRouter(ciceroneHolder).router`.

These route factories and `RubricParams` are probably not resolvable right now, likely because the screens behind them are being moved or reworked. That breaks compilation of the whole presenter, even though the tab switching and URI parsing around the calls are fine. I want the smallest edit that gets the file building without losing the navigation code.

I could delete the calls, stub out the route factories, or put them behind a flag. Deleting throws away non-trivial parsing, such as the userDetails id extraction, that I want to restore as it is. Stubbing the routes means inventing placeholder destinations elsewhere, which is more surface than I want for a temporary state. So I'll comment out each navigation call and the `RubricParams` import, prefixing every line with the same `//PENDING` marker. A single grep then finds all of them, and restoring is just stripping the prefix. I'll leave the `NewsRoutes` and `ProfileRoutes` imports alone. Whether they end up unused in this file, or are still referenced elsewhere in it, needs a look.

The edge cases follow from what stays live. `selectTab(tabNum)` still runs in every branch, so a deep link still lands the user on the news or profile tab and just shows its root. In the rubric branch, `uri1.getQueryParameter("rubric")!!` is still evaluated. A rubric link without that parameter will still throw, even though the value is no longer used. The variable becomes unused, and the `articleId`/`regionId` parameters of `openReplyDetails` and the id and region in the details helper likewise go unused. That means compiler warnings, and if the build treats warnings as errors I'll need to check that setting. The delayed comments-list path still disposes and re-subscribes `tabDelayDisposable`, so the timer fires after 200 ms and does nothing. That is harmless, but worth remembering when restoring. The `else` branch calling `openProfileTab()` is untouched.

Nothing else should need to change in this file for it to compile. Still, callers that rely on a details screen opening, such as the reply-notification flow ending in `onDelayedNavigationDone`, will now run without anything being pushed. Whatever that method does afterwards needs checking so it doesn't assume a screen exists.

A test should pin down what is still expected while the code is parked. A rubric link, a "profile/42" link, a comments link and a reply notification should each select the right tab index from `tabsContainer` and push nothing onto the tab router. When the destinations come back and the markers are removed, the same tests should be extended to assert the exact routes again. The userDetails id parse should give 42 for "profile/42" and 0 for a non-numeric suffix.